The home map screen misbehaves in several related ways. After a gallery permission prompt, the partner screen opens without the partner id and company name. The "gallery permission granted" flag gets saved even when access was denied. Once fine location is permanently denied, the app keeps asking for it again. Marker drawing crashes if the map isn't ready yet. Overlapping reverse-geocoding lookups are never cancelled, so an older result can overwrite a newer label. Pending location callbacks also keep running after the screen is destroyed. The screen should behave correctly and stop crashing in all of these cases.

In `startReverseGeoCodingIfNotRunning`, the code builds a fresh `ReverseGeocodingTask` and then asks whether that same object is RUNNING. A task that was just created is never running, so the cancel branch can never fire. Two quick lookups, such as a place pick followed by a location update, can both finish, and whichever ends last sets the label. I'll keep the task in a field. The next call checks and cancels the previous one if it is still running, then creates and executes a new task. The first call has no previous task, so the field needs a null check.

The gallery code has two bugs. The result handler's condition mixes `&&` and `||` without grouping. It reads as "M and read not granted, or write not granted", so `setGalleryPermission(true)` runs precisely when access was refused. I'll group the two permission checks and test for GRANTED, keeping the SDK check outside the group so it applies to both. The second bug is in the method that requests gallery access. It asks for permission without first storing `partnerIdSaved` and `partnerCompanyName`. The result handler then puts those fields into the intent extras, so they are stale or null. I'll set them from `parameter` just before the request, as the already-granted path probably does.

For location, when coarse is granted but fine is not, the handler calls `requestPermissions` again without condition. If the user chose "don't ask again", the system probably answers with a denial right away, and the handler re-requests in a loop. I'll only re-request while `shouldShowRequestPermissionRationale` is true. Otherwise it falls through to the existing hide-button-and-return path. I'll adjust the comment to match.

On lifecycle, `selectBestLocationHandler` gets delayed runnables, but nothing removes them. The API client is also never disconnected on teardown. I'll add `onDestroy` to clear the handler's callbacks and messages and disconnect `mGoogleApiClient`, calling super last. Both places that post to the handler will set `selectBestLocationHandlerActive` to true first. That way, whatever reads the flag probably sees the posted work as pending; its readers still need a look. The destroy path assumes `mGoogleApiClient` was built. It is built lazily, so I should confirm it is always non-null by then.

`drawCircle` calls `googleMap.addMarker` directly and crashes when the map callback hasn't arrived. I'll guard that call with a null check but keep saving latitude and longitude to prefs, so the saved location is never lost. After the current-location marker and circle are drawn, a null map now triggers `mapFragment.getMapAsync(this)` so the markers get drawn once it is ready. In the place-picked flow, `searchlocationCamera` currently runs before `googleMap.clear()`. Anything it adds to the map is probably wiped and never redrawn. I'll call it after the clear and the redraw of the user marker and circle, and before the current point and reverse geocoding update. This keeps the comment's claim about the 3.5-mile idle check true.

Tests should pin down several cases. Two rapid reverse-geocoding requests should cancel the first task. A permanently denied fine-location permission should not trigger another request. The gallery flag should stay unset when both storage permissions are denied. The partner activity should receive the id and company name after the permission dialog. `drawCircle` should not throw with a null map. After destroy, no delayed location runnable should fire.